The photo-ticket test makes its weigh-ticket photo with its own QR encoder, a private helper built on ZXing's writer. Real weigh tickets get their QR code from the app's printing utility, PrintUtils, so the test checks our reader against an image no real ticket would produce. If the printing side changes its encoding, size or colours, this test would keep passing while real scans fail. The test photo should come from the same QR generation the app uses for printed tickets, with the same ticket text (including the Chinese company names), and the test's own encoder should go away.

Right now the camera step in PhotoTicketTest writes a JPEG made by `ticketPhoto`. That helper runs `QRCodeWriter().encode` with a UTF-8 character-set hint into a 400 by 400 matrix and paints each pixel black or white into an ARGB_8888 bitmap. The test then hands the result back to the activity through `receiveResult`. The reading side uses `QRCodeReader` with `RGBLuminanceSource` and `HybridBinarizer`. So the round trip being tested is "ZXing writer in the test, ZXing reader in the app". That is not what happens in the field, where the ticket is printed from an image made by the app's print code.

The fix is to make the photo with `PrintUtils.createQRImage`, passing the same multi-line ticket text at 400 by 400. It returns a nullable bitmap, so the call needs `!!`. If it ever returns null, the test should fail loudly right there, not quietly write an empty file. I'd rather call the production generator than keep a copy of it in the test. A copy can drift, and the whole point is to prove that what we print is something we can read back.

The main edge case is the character set. The ticket text holds 豫A23456, 豫北矿业 and 示范钢铁有限公司. The old helper forced UTF-8 explicitly, so I need to check that `createQRImage` also encodes UTF-8. If it falls back to ISO-8859-1, the Chinese fields come back garbled. That would be a real bug in the printed tickets, and the test should show it, not hide it. The colours also matter: the binarizer needs dark modules on a light background, and the bitmap goes through JPEG compression at quality 90. A 400 by 400 size should leave the modules large enough either way.

Once the helper goes, `BarcodeFormat`, `EncodeHintType` and `QRCodeWriter` have no users and their imports should go. The reader imports stay because the decode path still needs them. `Color` and `Canvas` were imported before, and `Color` was used by the old helper. I need a look at whether both are still used elsewhere in the file before keeping them. For now they stay, and only their order changes. `com.qs.wiget.PrintUtils` needs a new import. Nothing else in the test flow changes: the camera intent lookup, the output stream and the `RESULT_OK` delivery stay as they are.

The test should still pin down that every field decoded from the photo lands where the existing assertions expect. That covers the plate 豫A23456, order PO-778, gross 50.10, tare 17.30, net 32.80, the weigh date, and both company names. Now those values travel through the same QR image a printed ticket would carry. If the print utility's output stops being readable, or drops non-ASCII text, this test is the one that fails.